On the start screen, a login and a special-package fetch both write to the same subscription field. If they overlap, the earlier request is lost track of, and detaching the view no longer cancels it. Its callbacks can still fire after the screen is gone. Separately, fetchSpecialPackages ignores the time argument it is given. Each request should be tracked and cancelled independently, and the caller's time should be honoured.

Right now StartPresenter keeps a single rx.Subscription field, and the comment on it admits that login and fetchSpecialPackages both overwrite it. If login starts while a special-package fetch is still running, or the other way round, the reference to the first request is replaced. The detach path then only unsubscribes whichever request was stored last, so the other keeps running and may call back into a view that has been nulled. I want login to have its own field. That way detach can unsubscribe both, and neither request can silently orphan the other. I also want to update the field comment to match. I could keep one field and use a CompositeSubscription instead, but two named fields keep the intent clear and match how the existing null-check-and-unsubscribe code is written. Both checks stay null-guarded because either request may never have started.

There is a second defect in the same class. fetchSpecialPackages takes a long time parameter but passes System.currentTimeMillis() to repository.getSpecialPackages, so the argument is dead. It should pass time through. Callers probably already pass the current time, but I should check that before relying on it.

Tests should pin down three things. Starting both requests and then detaching should unsubscribe both. A login must not displace the special-package subscription. The given time should reach the repository unchanged.